In the in-app layout dialog, tapping a button does not reliably run the action it was configured with. Also, when one image's resource cannot be found, the images after it are not set up. Each button and image should run its single configured action, and a missing image should hide only itself.

Right now each button gets setClickAction twice: first with getClickAction(), then with getSecondaryAction(). If setClickAction installs a click listener, the second call probably replaces the first. The button then runs the secondary action, or possibly nothing if that one is null, and never its primary action. Images use getClickAction(). Button and image configs should expose one action through getActionConfig(), and InlineMessage's onButtonClick should use that same accessor instead of getAction(). Then each view gets exactly one setClickAction call and there is no second action to override it. The config classes and any other callers of the old accessors still need a look.

Separately, when an image can't be resolved from drawables, the code sets it to GONE and then hits break. That probably leaves the surrounding loop, so the later images never get configured. It should be continue, so only the failing image is hidden. Tests should check that a button click fires its configured action. They should also check that, with the first of two images unresolvable, the second still loads and stays visible.